Two problems in the ad SDK. When an ad request fails and there is no cached config, the listener gets a null config, but the load is still reported as a success. Success and failure counts come out wrong. Also, parsing an ad position template that has no "adResPlay" play list breaks, so templates that only carry sub-entry data cannot be used. A request that loads nothing should count as a failure, and a template without a play list should parse with no play list set.

Right now the failure path in AdvertDetailCallback hands `cachedConfig` to `onAskAdvertFinish` and then always calls `LoadNotifier.notifySuccess()`. When nothing is cached, a null result goes out and a success is counted anyway. I'll keep the listener call as it is, because callers still need to hear that the request finished, even with null. I'll pick the notifier from `cachedConfig`: `notifyFailure()` when it is null, `notifySuccess()` otherwise. I'm not moving the null case into the catch block, because passing null to the listener is expected and should not look like an exception.

In AdConfigParser, the timeline code calls `substring(1, length - 1)` on `getString(json, "adResPlay")` with no check. A missing or too-short value probably throws. I'll guard it with `JsonUtils.has` and a length greater than 1, and leave `adResPlay` unset otherwise, so `getAdResPlay()` returns null.

The test should pin down four things. A failure with nothing cached delivers exactly one null to the listener. The failure count goes up by one. The success count does not change. A template holding only `posID` and `subEntryData` still parses its sub-entry, with posId "5", and has a null play list. That test probably needs a config entry id such as 404 that has no cache.